Start the sequence window with one open, untitled document instead of none, so the model has a document holding its state from the start. When a file is opened while that starter document is still untouched, the starter should go away instead of lingering as a blank tab.

Today the `SequenceTabManager` constructor only stores the project, so the manager starts with an empty `documents` list and no `current`. The new `BioDocument` window commands, `newWindow` and `closeWindow`, rely on `newDocument`, `getCurrentDocument` and `getOpenDocuments`, and `closeWindow` ends the program once the list is empty. So the manager should always open with exactly one untitled `SequenceDocument`. I create it from `project` and `createDefaultName()`, add it to `documents`, make it `current` and mark it selected. I could wait for the first `newDocument` call, but that leaves a window whose model state has no owning document.

The existing cleanup with exactly two tabs already handles the starter. It drops index 1 when that document has no location, at most one item and no selections. That check should read `getLocation()`, which is probably what the document uses to tell where it lives now, in place of `getFile()`. `createDefaultName()` runs before the list is filled, so its numbering still needs a look. Tests should pin down that a fresh manager has one selected current document, and that opening a second document drops an untouched starter. A starter with a location, more than one item or any selection must stay.